The class behind a run's `dimension` field, the `guide` of a `ResolveNode`, and the base of `WrapRunNode` is named `GoalRow`. That name hides what it does in the resolve graph, so the code misleads readers. It should be renamed to say it is a dimension node, with no change in behaviour.

In `WidgetRun`, every run builds its `dimension` as a `GoalRow` from itself. `connectWithNode` adds that dimension as a dependent of the source and takes a `GoalRow` as the guide. `ResolveNode` keeps `guide` as a `GoalRow`. Its position step skips any dependent that is a `GoalRow` and derives a position only when exactly one dependent remains and it is resolved. So this type marks the dimension side of a run, not a goal row. I rename the class itself to `DimensionNode` rather than adding a subclass or alias. The name is only a label, and keeping two names would leave the `instanceof` check fragile.

Everything that refers to the type has to follow. That means the field and parameter types here, `ResolveNode.guide`, the `instanceof` check and its comment, `WrapRunNode`'s superclass and Javadoc, and the constructor. Other references in the project still need a search. The strength logic (2 on a `PooledCache`, 3 otherwise) and `priority` stay as they are. A test should pin down that `WrapRunNode` dimensions are still skipped in position derivation and that strength is unchanged.